The composable lambda for the segment button still calls a project-local helper, lib.runtime.ChangedFlags, to adjust its changed flags before invoking AUSegmentButton. It should use the Compose runtime's own updateChangedFlags instead. The goal is for it to match the other widget lambdas and behave the way the runtime expects during recomposition.

Right now SegmentButtonContent has two paths, and each one ends in the same call to AUSegmentKt.AUSegmentButton. Both paths set bit 0 of the stored $changed, so a stored 4 becomes 5, and pass the result through ChangedFlags.update. The changedArg parameter is never read. Across the module the same adjustment goes through several different helpers: lib.runtime.ChangedFlags, app.expr.ChangeFlags, and app.expr.l2, whose name is unclear. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags, and using one shared helper keeps the flag handling consistent.

I'll swap the import and replace both update calls with updateChangedFlags. The `| 1` on $changed stays, and so does the order of arguments to AUSegmentButton. The sibling lambdas (button, text field, badge, pop tip, surface, torch) get the same swap; where a second flags word goes through update, it stays without bit 0 forced. After that, I still need to check whether anything else depends on ChangedFlags before it can be deleted. A test should check that a stored $changed of 4 arrives at AUSegmentButton as updateChangedFlags(5), on both paths.